In the home feed list, liking an item updates its count and icon, but scrolling the item off-screen and back restores the old count and state. Dates can also vanish on rows that should show them once views are recycled. Likes and dates should display correctly after scrolling.

On every bind the holder reloads `praiseNum` and the praised flag from the bean, and the comment there says this replaces whatever an earlier toggle changed. The toggle handler flips `userPraised`, adjusts `praiseNum` and calls `setFollowIcon(true)`, but only the holder's fields change. The bean is never touched, so when a recycled holder binds that item again it shows the stale server values. The fix is to write `userPraised` and `praiseNum` back to `this.data` once the toggle succeeds, at the same point the icon updates. I prefer this to dropping the reload on bind, because the holder gets reused for other items and has to take its values from the bean.

The date has a similar recycling problem. The `showDate` branch sets text, but only the `else` branch sets visibility, so a view hidden for an earlier item stays hidden. Making `tv_date` visible in the true branch fixes it. A test should like an item, rebind it, and check that count and icon persist. It should also bind a no-date item and then a dated item in the same holder and check that the date is visible.